Registering a new account should sign the user in exactly like an ordinary login: the same device-slot check, settings and subscription handling. Today the login presenter is closed and its success handling is private, so registration cannot reuse it and would have to duplicate that logic.

Right now LoginPresenter is a final Kotlin class. onLoginSuccess is private. It decides what a successful sign-in means: it rejects a non-anonymous user when sessionSlotsAvailable is zero or less, hides loading, and carries on with the rest of the session setup. Registration returns the same LoginSuccessResponse inside its data, and after it the user should land in the same state. The simplest way is for the register presenter to extend LoginPresenter and pass the session to onLoginSuccess. So I make the class open and the method protected. I leave it non-open, since subclasses should call it, not replace it. Copying the body into the register presenter would let the two paths drift apart.

A few things follow from this. RegisterView extends LoginView, so RegisterPresenter can hand it to the super constructor. RegisterView's default onLoginSuccess now takes a nullable argument. I still need to check that no existing implementer breaks because of that change. The register path should call onLoginSuccess only after it checks that the session is non-null and has an auth token. A test should check two things: a registration with an empty token reports an error, and a registration with zero free slots for a non-anonymous user is rejected just as it is for a login.